Model classes, starting with DwFundHistoryItemBottomSheetResponse, mark their JSON field names with an unclear annotation, b_2 imported from rg. It gives no clear sign of its purpose. These classes should use Gson's standard SerializedName annotation instead, with the same JSON keys, so the mapping is readable and conventional.

Right now DwFundHistoryItemBottomSheetResponse tags img_url and infoList with b_2("img_url") and b_2("info_list"). title and subtitle carry no tag. The class is a hand-written Parcelable whose writeToParcel and Creator have to keep the same field order. The same unclear b_2 import turns up in many model classes across features: FundOverView, ConnectedBrokers, TncData, the widget data classes and others. I want to swap each use for com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, so the JSON mapping should not change. I am not moving to another serializer or renaming properties; that would widen the change and could alter wire keys.

This is an annotation-only change, so the field order in the constructor and the Parcel code is not affected. The @Keep on InfoList stays. Untagged fields like title and subtitle, and the var apiValue in the widget classes, keep relying on their property names. The doc comment on CardSelectionWidgetData mentions b_2, so its wording should be updated too. Before the old import goes, the remaining b_2 uses in other files still need a look. A test should deserialize JSON with the keys "img_url" and "info_list" and check that img_url and infoList get filled, and that a Parcel round-trip still gives an equal object.